In the music service, the two spots that save the "nowplaying" value to the "filename" preferences name their local editor `editor2`. The trailing "2" suggests a second editor when there is only one. The name should read plainly as `editor`, so the code is easier to follow. Behaviour must not change.

In both places, one inside the deeply nested block that runs when a new now-playing value arrives and one further down that resets the value to "default", the code fetches `someData` via `getSharedPreferences("filename", MODE_PRIVATE)`. It then creates a local `SharedPreferences.Editor editor2`, puts the "nowplaying" string and calls `apply()`. The "2" suffix suggests there is a first editor nearby, which is misleading. Renaming the local to `editor` at both sites clears that up and makes the two writes look alike.

Before renaming, I need to check that no other variable named `editor` is already in scope at either site. A clash with an enclosing local would fail to compile, and a field with that name would just be shadowed. It's probably fine, since `editor2` was chosen. Nothing else references these locals, so no other code has to change. The preference key, the values written and the `apply()` semantics all stay the same. A compile plus a quick check that "nowplaying" still gets written and reset is enough.